The third-party login callback class uses ad-style names: AbstractAdListener, with onDetailedEvent for success, onClicked for cancel, onEvent for failure and onOpened for logout. Anyone wiring up TikTok, VK, Google or Facebook login has to guess what each callback means. The listener and its callbacks should be named for login outcomes, so that every call site reads plainly.

Today TikTokLoginActivity builds its TikTokLoginManager with an anonymous AbstractAdListener. onDetailedEvent finishes with OK and puts the auth code in "Access_Token" and the verifier in "Code_Verifier". onClicked finishes with cancel, and onEvent finishes with fail. The behaviour is correct; only the names hide it. Putting comments over each override would leave the confusion in every other subclass, so I'd rather rename the base class to AbstractProviderLoginListener and its methods to onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. Parameter lists and order stay the same, so callers keep the odd TikTok convention of the literal "null" uid and the verifier in the appToken slot.

This rename can't be partial. LoginFragment, ThirdBindV2Activity and CheckThirdBindHelpActivity all subclass the listener or call it directly from onActivityResult for openTypes "14" and "27", and each has to move together with TikTokLoginManager and the base class. Other helpers, such as the Naver and Apple ones, probably call it too and still need a look. A compile-level check plus a test that each result code still reaches the matching renamed callback should cover it.